When a day's results are loaded on the results and schedule screens, the reply is applied on a background thread. That is where the league list and match store get rewritten and where the success notice goes out. The lists read that same data on the main thread, so they can see it half-updated or miss the update. Applying a day's scores, and the success notice that follows, should happen on the main thread, where the lists read the data. This should hold even when the day comes from the cache and has no leagues or matches.

In `ScheduleLoader`, the day's scores are loaded with an `Observable.just("")` chain. It subscribes on `Schedulers.io()`, fetches through `CacheFetchFunc` with the cache key and date, then calls `observeOn(Schedulers.computation())` before the `ApiClient.StringSubscriber` handles the reply. So the subscriber's callbacks run on a computation thread. Judging by the events, that subscriber rewrites the league list and the match store and posts an `ExtendedTextHolder` through `RxBus`. The adapters read that shared state on the main thread. Nothing coordinates the two threads, so a list can bind while its data is being replaced.

I could make the stores thread-safe, or hop to a main-thread handler inside the subscriber. Both spread the fix across code I would still need to audit. The simpler fix is to change the delivery scheduler to `AndroidSchedulers.mainThread()`. The cache read and network fetch stay on io, and only the part that applies the reply moves. `onError` moves to the main thread as well, which is fine for anything that touches the UI. The cost is that parsing the reply now runs on the main thread. For a single day that is probably small, but I should check how heavy the subscriber's work is.

The test seeds the `Logger` "FinalScore" cache under the key built from `ScoreApplication.clientType`, the language, league id 11 and the date. It stores "0$$$$", a reply with no league and no match, so no network is involved. It then subscribes to `ExtendedTextHolder` on `RxBus`, calls `loadScores("2024-01-01", 11)` and waits until a text arrives. It should check that exactly one notice, "SUCCESS", arrived, and that it arrived on `Looper.getMainLooper().getThread()`. The test must unsubscribe afterwards so other tests don't see the events.